The low-power channel setting dialog passes the mesh acknowledgement mode to channelAddDel and channelAddDelGroup as bare byte literals (1 for single-node, 0 for all-nodes and group). Readers can't tell what those numbers mean without digging into the library. The inline comment also describes the meaning only as "0" and "1". The dialog should express the ack mode in the same named terms the library uses, without changing what gets sent.

Right now sendChannelSetting calls channelAddDel with (byte) 1 when MainActivity.singleControl is set. It passes (byte) 0 for the broadcast path when groupId is 0, and (byte) 0 for channelAddDelGroup with groupId - 1. The comment above the all-nodes call just says the last argument is 0 or 1, which documents the magic numbers without explaining them. MeshFunc already exposes ACK_TYPE_NONE, ACK_TYPE_REMOTE and ACK_TYPE_ALL, and other dialogs already pass these constants to similar MeshService methods. Judging by that usage, REMOTE is probably 1, NONE 0 and ALL 2, but I need to confirm the actual values in MeshFunc before swapping.

I'll import MeshFunc and replace each literal with the matching constant: REMOTE for single-node, NONE for broadcast and group. I'll rewrite the comment in those terms. I'm deliberately not changing which ack mode each branch uses, since only the naming is being cleaned up. The signatures must accept the constants without a cast, so they should be byte-typed; that's worth a compile check. The same literal-to-constant cleanup applies in the other dialogs and MainActivity so the codebase stays consistent. A test, if any, should pin that each branch still sends the same ack byte value as before.